When the service that supplies the server time is down, opening a group's QR code screen shows nothing. The code image never appears, so a group cannot be shared at all during an outage. The group code should still be generated and shown, just without the time. Saving the share picture should also stop handing back a file that was never written correctly.

Today `onError` in `QRCodeFragment` is empty. When the server-time request fails, nothing else happens: `runAddEwmImg` never runs and `imgQR` stays blank. For error code 21021 I want to start `runAddEwmImg` on a new thread anyway, so the group code is generated without a time. I am keeping this to that one code rather than every error, because other failures probably mean something else and should not quietly produce a code. The handler that receives the finished image calls `imgQR.setImageBitmap` after `dismissProgressDialog`. Since the fallback path makes a late message more likely, that handler should return early when `getView()` is null, so it does not touch a fragment whose view is gone.

The save helper has its own problem. It ignores the result of `bmp.compress` and only prints write errors, so it returns a `File` even when the write failed. It also skips `fos.close()` if an exception is thrown. I will record whether compress succeeded and close the stream in a finally block, treating a failed close as a failed save. On failure I delete the partial file and return null. Callers of this helper still need a look to make sure they handle null. A test should open the group code screen for a known team while the service is down and wait until the `qr_code_img` view has a drawable.